When a transfer between branch offices is saved, the date the user picks is ignored and the movement is always recorded as happening now, so back-dated transfers end up with the wrong date. The movement should carry the chosen date. Separately, refreshing available quantities crashes when a product is missing from a branch office's loaded list; that case should just be skipped.

Right now createTransferDto sets movementAt to Instant.now() regardless of transferDate, and the doc comment even admits the transfer is stamped with the current instant rather than transferDate. transferDate is a LocalDate, so it has no time or zone. I'll combine it with LocalTime.now(), resolve it in ZoneId.systemDefault(), and convert to an Instant. That keeps the time of day meaningful and avoids pinning everything to midnight, which could shift the day once it is converted to UTC. If transferDate is null I fall back to Instant.now(), so the behaviour is unchanged when no date is picked. I'll update the doc comment to match. A test should check that a chosen past date produces an instant on that local date, and that a null date still gives roughly the current time.

In the loop over availableProducts, the lookup into allProducts[branchOffice.id] uses first, which throws NoSuchElementException when the id isn't present. The safe-call chain already handles a missing map entry, so switching to firstOrNull lets absent products fall through the existing ?.let and keep their current quantity. A test should cover a product that is absent from the branch's list.